Two database helpers open the same database file, and each writes out its own copy of the SQL that creates and drops the mobile-number, STD-code and ISD-code tables. These copies can drift apart. Both helpers should build and drop the tables from one shared definition, so the schema always matches.

Right now Databasehelper's onCreate runs three hard-coded CREATE TABLE strings for mobileNumberfinder, stdcodes and isdcodes. Its onUpgrade drops those three by literal name and then calls onCreate. DatabaseHandler builds the same statements from its TABLE_ and KEY_ constants. Because both helpers open the same file, whichever one creates the database decides the schema the other one reads. If anyone changes a column in one helper and not the other, the app breaks in a way that is hard to trace. Keeping the two in sync by hand is the root problem.

I'll make DatabaseHandler own two public static arrays: one holding the table names and one holding the create statements. Both helpers will loop over those arrays, so each copy of the SQL goes away. I'll use the fully qualified class name from area_codes rather than adding an import, which keeps the edit small. The generated statements must stay the same as the current literals, so existing databases see no schema difference. The array order must stay the same too. A test should create a fresh database through each helper and check that both end up with identical table definitions. It should also check that onUpgrade drops and recreates all three tables.